The menu launcher's component dump re-reads every visible component by its field name through `menu.menu` while printing the view tree. Because of this, the printing code throws reflective exceptions, and it only works for components that sit in public fields of that one static instance. The dump should describe each visible component straight from the object it already has, with no second lookup by name.

At present the launcher walks the fields of `menu.class` and reads each non-static value from `screen`. Every `ViewComponent` it finds goes into a map from its view to the field name. Later, `print` recurses through the `ViewGroup`. For each named view it calls `describe(view, name)`, and that method runs `menu.class.getField(name).get(menu.menu)` again to get the component back. This second lookup is why `print` and `describe` both declare `ReflectiveOperationException`. It also reads from `menu.menu`, which may not be the same object as `screen`. The component instance is already in hand when the map is built, so the lookup is wasted work.

My plan is to have `describe` take the `ViewComponent` directly and get the view from `getView()`. I will call it once while filling the map and store the name and description together as the value. `print` then just prints the stored string followed by `shown(view)`, and neither method needs a throws clause. The output format stays the same: name, description, then shown state. The one change is that the description is now computed at collection time. That is fine, because `shown` is still evaluated during printing. A test should check that each visible component's line keeps the same text, including the "(missing)" suffix on an `Image` whose drawable is null.